The face record screen misbehaves in several ways. Swiping to delete can act on the wrong record. Scrolling further while a relation filter is applied fetches the next page with different criteria than the first. Cancel in the relation picker does not simply close it. The picker can crash when fewer relations exist than rows. The "no data" notice appears when a later page comes back empty even though records are listed. When a new record arrives for a face already in the list, the new entry itself can vanish instead of the old one. All of these should behave as expected.

The swipe menu handler looks up the record with `faces.get(adapterPosition)`. The adapter keeps its own `items` list, and the position it reports indexes that list. If the two lists ever differ, `setFaceRelation` gets the wrong faceId. Reading from `adapter.items` ties the lookup to what the user actually swiped. The adapter position still goes to the presenter unchanged. The load-more path always passes `recentDays`. The initial query probably passes -1 when a relation filter is active, so later pages mix criteria. Passing `recentDays` only when `relationFilter` is empty, and -1 otherwise, keeps paging consistent. I should check that the first-page call really uses that rule.

In the relation dialog, Cancel shares `relationClickListener` with the option rows, so it is probably treated as a selection. Cancel gets its own listener that only dismisses the dialog. The option loop indexes `relations[i - 1]` and trusts a comment saying the array is always long enough. When it isn't, that throws. I bound the index against `relations.length`. Rows with no matching relation are hidden rather than left with stale layout text. Row 0 still reads "all".

The empty notice currently checks only `list.size() == 0`, so an empty later page shows "no data" over existing rows. `faces` is already cleared when `offset == 0`, before this check. So testing `list.size() == 0 && faces.size() == 0` still covers an empty first page and ignores empty later pages.

For a pushed record, the code inserts at index 0 and then scans `faces` from the start for a matching faceId. It hits the newly inserted item first and removes it. The scan needs to skip index 0, so I run it from the end down to index 1, which finds the older duplicate. I need to check what follows the removal so only one old entry is dropped. Tests should cover:
- a push for a known faceId leaves the new record at the top and removes the old one;
- an empty second page keeps the notice hidden;
- a short `relations` array opens without crashing;
- load-more under a filter sends -1.